The model classes (MapStop, Stop, MapRoute, MapDriver, DrivenPath and others) compare fields through a small project-local helper, Objects2, for both equals() and the serializer's "differs from default" checks. The helper is called `equal` in some classes and `areEqual` in others, so the same job is done in two spellings through a dependency we would rather not carry. These classes should rely on the standard Kotlin runtime's null-safe equality instead, so the helper can eventually go away. Equality and serialized output must behave exactly as before, including for the nullable coordinate fields.

Today MapStop.equals walks every field. It compares sequence with `!=` and sends everything else through Objects2.equal: id, type, status, name, city, state, address, windowStart, arrivedAt, departedAt, timezone, lat and lng. The serializer's write method uses the same helper to decide whether to emit id, type, status, city, state and address. It checks them against their defaults "", "PICKUP", "PENDING", "" and so on, unless output.z(desc) forces defaults out. Other files do the same through Objects2.areEqual, so the helper has two names for one null-safe comparison. I want a single, well-known comparison that lives in the Kotlin runtime the app already ships with.

The natural target is kotlin.jvm.internal.Intrinsics.areEqual. For reference types it is the usual null-safe `a == null ? b == null : a.equals(b)`, which is what these call sites rely on. The strings, the nullable strings and the timestamps can switch over one-for-one. The serializer default checks also keep their meaning: a non-default id, city, state or address is still written, and a default one is still skipped unless defaults are forced.

The delicate part is lat and lng. I expect they are nullable boxed Doubles, as distanceMi and durationMin appear to be in MapRoute. Intrinsics has overloads taking Double arguments, and those compare the primitive values with IEEE semantics. Under those rules NaN is unequal to itself and 0.0 equals -0.0. Double.equals behaves the other way on both points, and hashCode presumably hashes the boxed values, so picking that overload could make equals disagree with hashCode. I will cast both operands to Object so the Object overload is chosen and the Double.equals behaviour stays. I apply the same casts in Stop for lat/lng, in MapRoute for distanceMi/durationMin and in MapDriver for lat, lng, speedMph and heading. I prefer this to adding a Double-specific helper of our own, because that would recreate exactly the kind of local utility I am removing.

The edge cases to keep in mind: both sides null must be equal, and one side null must be unequal. A NaN coordinate compared with another NaN must still be equal, and 0.0 against -0.0 must still be unequal, as before. The serializer branches for sequence and the nullable elements such as name and windowStart already use plain `!=` or null checks, so they stay as they are. The MapRoute geometry default check builds a new LineGeometry on each call and depends on LineGeometry.equals. That is unaffected, since the Object overload still calls equals.

Beyond the comparisons, each file needs the Intrinsics import in place of the Objects2 import. The same swap applies across Stop, MapRoute, MapDriver, DrivenPath and the other model classes. Once no call sites remain, Objects2 itself could be deleted. I still need to search the project for remaining users before doing that.

A test should build pairs of MapStop values that differ in one field at a time and assert inequality. It should also assert that fully equal pairs are equal with matching hashCodes. I would include null-vs-null and null-vs-value coordinates, NaN-vs-NaN, and 0.0-vs-(-0.0). I would also round-trip a MapStop with default id, type, status, city, state and address through the serializer, check that those elements are omitted, and check that non-default values are written.